The thermostat DB storage mapper imports `MapperCallback` under a different local name, `CallbackNetworkMapper`. This makes the parameter type hard to trace and search for. The mapper should refer to the callback type by its real name so the code reads plainly.

The mapper imports `app.core.MapperCallback` with an `as CallbackNetworkMapper` alias. The storage function takes a `callbackNetworkMapper` parameter typed with that alias. Nothing about behaviour depends on the alias. It only hides the actual type name. Anyone grepping for `MapperCallback` usages finds only the import line in this file, and readers may assume a separate `CallbackNetworkMapper` class exists. I'll drop the alias and type the parameter as `MapperCallback` directly.

I keep the parameter name `callbackNetworkMapper`. Renaming it would ripple into callers that pass it by name, and it probably sits alongside `enumNetworkMapper` on purpose. The alias is file-local, so I should check whether `CallbackNetworkMapper` is used anywhere else in this file, beyond the parameter declaration, before removing it. Callers elsewhere are unaffected because the underlying type is unchanged. There is no runtime behaviour to test. A successful compile of the module confirms the change.